The paper-signing screen does not compile. Its photo-picker callback and its image-upload helper both call into the activity, but the activity has no entry point that uploads a picked picture. It also cannot give back a readable file path for a picked URI. The upload callback's declared type no longer matches the callback interface in use. Picking a photo should compress and upload it, with the work tied to the screen's lifecycle.

Today `PayMpayPaperSigning` holds `pickMedia`, which is registered with `PickMediaCallback(this)`. The suspend extension `uploadPickedMedia(uri)` lives in another file. It calls `getRealPathFromUri(uri)`, compresses the result with `CompressionSettings(1)`, stores `cameraUri`, and hands the upload off to a single-thread executor. The activity defines neither `getRealPathFromUri` nor a non-suspend method that the picker callback can call, so those references break. Separately, `fileUploadTask` is typed as `FileUploadTask.FileUploadCallback`. `BillUploadCallback` probably implements `StringCallback2` now, so the field's type should follow that, and I need to import it.

I'll add `onMediaPicked(uri)` and have it launch `uploadPickedMedia` in `lifecycleScope`. That way leaving the activity cancels the compression, which is better than a bare thread or GlobalScope. For the path, `ImageUtils.getFileFromUri` copies the content into the cache and returns the file, whose absolute path I take. This avoids querying the media store for a `_data` column, which picker URIs usually don't have. I still need to check that `PickMediaCallback` actually calls `onMediaPicked`. A test should pick an image and confirm that a compressed file is produced and `cameraUri` is set, then destroy the activity mid-compression and confirm nothing is uploaded after that.